Three bugs in NCSortedCollection need fixing. Merging another sorted collection drops the incoming elements that sort after everything already present. Removing a value that is not there still returns some unrelated element. The fallback copy path loses the collection's own comparator, so ordering can silently change.

In mergeSorted the outer loop runs only while both i < size() and j < coll.size(). Once i reaches the end of the base, the loop exits and every remaining element of coll is never inserted. The inner insertion loop also calls base.at(i) without checking i, so it could not handle that tail even if the loop kept going. I will make the outer loop depend on j alone, and let the insertion loop insert whenever i >= size(), short-circuiting before base.at(i). This handles an empty base and a merge where everything goes at the end. Each insert at i grows size(), so i now points at the inserted element.

The remove-by-value method locates a slot, then removes only if comparator.isEqual holds, yet it returns tmp either way. On a miss it must return null.

In the copy method, the ClassCastException fallback uses the one-argument constructor. That picks up the default ToStringComparator, so I will pass comparator through.

Tests should cover:
- merging into an empty collection, and merging elements that all sort after the base, with the resulting order and size checked;
- removing a missing value and getting null;
- the fallback copy keeping the original ordering.